The custom list fragment refers to Kotlin runtime types and helpers through short, unclear names such as I_2, p_2, t_2, K_2, q_2 and f_2. Nobody reading the class can tell that these are Unit, the function interfaces, null checks or class lookups, so reviewing or debugging the Compose setup and the event wiring is slow and error-prone. The other fragments use the same aliases and need the same treatment. The class should name these Kotlin types by their standard runtime names and behave exactly as it does today.

The fragment builds a ComposeView in onCreateView and locks the activity to portrait. In onViewCreated it resolves an EventVisitor from the Koin scope under the "fragmentNavigator" qualifier, with a parameters lambda that builds the fragment scope only when invoked. It then sets composable content that wraps CustomListItems in CDTheme. CustomListItems remembers an EventHandler, a bound function reference to EventVisitor.handleEvent, and passes it to CustomListScreen. None of that logic is the problem. The problem is that every Kotlin runtime type in the class goes through an alias whose meaning I have to work out from how it is used.

From that usage the mapping is clear. I_2 with its a field is Unit and Unit.INSTANCE. P6.a_2, P6.l_2 and p_2 are Function0, Function1 and Function2. t_2.e checks a parameter and t_2.d checks a call result, so they are checkNotNullParameter and checkNotNullExpressionValue. K_2.b turns a Java class into a KClass, so it is Reflection.getOrCreateKotlinClass. q_2, the base of the function reference, is FunctionReferenceImpl. f_2 in the cast is KFunction, and Q6.k_2 on the Companion constructor is DefaultConstructorMarker. I need to keep the d/e split exactly as it is. Swapping them would change which exception type and message a null produces, and the label strings "requireContext(...)", "getContext(...)", "view", "inflater", "p0" and "listId" have to stay as they are.

I am limiting this to the Kotlin runtime names. The Compose runtime aliases l_2, v_2 and h_2, the window helper m0_2, the Koin aliases F7, S7, V7 and R7, and the Z imports stay as they are. Renaming those too would widen the change across code I have not checked, and their mapping is less certain from usage alone. A full rewrite into idiomatic Kotlin or lambdas is out of scope as well, because the goal is readability with no behavioural drift. So the anonymous Function2 classes, the remembered Function0 and the explicit EventHandler class keep their shape.

The edge cases are the ones where a rename could quietly change meaning. The EventHandler super call must keep arity 1, the bound receiver, the owner class, and the exact name and descriptor "handleEvent(Lexample/countdown/screens/customlist/CustomListContract$Event;)V", since function reference equality and reflection depend on them. The double cast in CustomListItems, first to KFunction and then to Function1, should stay in place so the value reaching CustomListScreen is typed the same way. The remembered lambda must still call getContextLabel on each invocation, not capture the label when it is remembered. The composer skip path through composer.E and composer.C must be left untouched, along with the group keys -1866902001 and -1035151853.

Beyond the imports, the changes are the return types and Unit returns of CustomListContent and CustomListItems, the invoke return in EventHandler, EventHandler's supertypes, the null checks, the class lookup, the Companion constructor parameter, the parameters variable, and every cast on the remembered value and the content lambdas. The same substitution applies to the other fragments that share these aliases, among them the more-menu, challenge-result and NordaVik fragments, and in the more-menu fragment A6.m_2 and A6.p_2 become LazyKt.lazy and LazyThreadSafetyMode. I still need to check the remaining callers so that no file mixes old and new names for the same type.

For tests, compiling is the first gate. Beyond that, I want a test that calls onCreateView with a null inflater and one that calls newInstance with a null listId, and asserts that each still fails as a parameter null check with the same parameter name. Another test should invoke EventHandler with an event and verify that EventVisitor.handleEvent receives it and that invoke returns Unit.INSTANCE. A Compose test that launches the fragment and confirms the screen renders with the theme label read from the context would cover the setContent path.